The directory chooser's state calls the "../" entry to the containing directory its "root". That reads as the filesystem root or a fixed base and misleads anyone reading the chooser code or its tests. The naming should say that this is the parent entry shown at the top of the listing. Behaviour stays the same.

DirectoryState holds a File field named root with setRoot and getRoot. It is really the parent of the current directory, named "../", and it is null when the current directory is "/". ListDirectoryObserver sorts the entries and then inserts this file at index 0, which keeps "../" first. The name root misleads: in the chooser test, opening "/" makes getRoot() return null, which reads backwards. I'm renaming the field and both accessors to parentEntry, setParentEntry and getParentEntry. The no-event note on the setter still holds.

Nothing else changes in behaviour. The null check before insertion stays, so the top directory still gets no "../" row. Every caller has to switch names: the observer, the chooser test, and probably whatever code calls setRoot, which I still need to track down. The test should keep checking that after opening a directory, getParentEntry() equals the parent file with the name "../". After opening "/" it should be null. Opening a missing path should leave the current directory unchanged.